The profile list fragment crashes when a theme load finishes after the user has left the screen, for example by navigating away or rotating while loading. When a late loader result arrives for a fragment that is no longer attached to an activity, it should be quietly ignored instead of crashing the app.

Today every loader callback in ProfileBaseFragment hops to the UI thread through requireActivity().runOnUi. These are onCompleteListener, onNothingLoadedListener, onErrorListener and the UI part of onEndListener. The loader runs asynchronously, so it can call back after the fragment has been detached. At that point requireActivity() throws an IllegalStateException and the app crashes. I can avoid that by using the nullable activity and a safe call. When the fragment has no activity, the UI work is skipped. There is no view left to update anyway, and the next attach reloads.

In onEndListener, inUpdate = false and themesLoader = null sit outside the UI block, so they still run after detach and the fragment can load again. I could check isAdded instead, but the safe call also covers the case where the activity goes away between checking and posting. I will update the comment to say results are dropped after detach. A test should finish a load after the fragment is detached and confirm that nothing throws and that inUpdate ends up false.